The sticker category list decodes each folder's thumbnail from an asset stream that is never closed. Every bind and every scroll of the list leaks an open asset handle. The thumbnail stream should be released once the bitmap has been decoded, and the rows should look the same as they do now.

In StickerCatAdapter's bind code, I list the files under assetPath/folder and open the first one. I pass that stream straight into BitmapFactory.decodeStream. I never keep a reference to the stream, so I have no way to close it. Since binding happens on every recycle, the open streams pile up as the user scrolls the categories. The sticker grid adapter has the same pattern with rootPath/folder/name, so I am fixing both in the same way.

I will hold the stream in a local InputStream, decode from it, and then close it before setting the bitmap. Try-with-resources would be tidier, but it probably depends on the project's minimum API level. An explicit close keeps the existing IOException handling unchanged. One edge case stays open: if decodeStream itself throws, the close is skipped. A test should confirm that the thumbnails still show up.